The navigation action class reaches into the navigator's internal fields by their opaque single-letter names and works with unclear internal types. It reads the back-press callback and its enabled flag directly and pokes its notification hook by hand. In its default branch it returns an inflater built with no arguments, so the context and navigator provider are checked for null and then dropped. I want this code to go through the navigator's public accessors and the standard navigation types. The back callback should toggle through its normal setter, and the inflater should actually receive the context and provider. As it stands, the code is brittle and hard to read.

Right now `updateBackEnabled` takes `navigator.f` as a callback object and checks the `navigator.g` field. It then walks `navigator.b.f`, counting entries whose `e` field is not a `c2.o_2`; the only exit from that loop body is a throw if the count wraps negative. If the count qualifies, `enabled` becomes true. The method writes `enabled` into the callback's `a` field and, when `c` is non-null, casts it to `u3.a` and calls it. The default branch of the kind switch fetches `navigator.a` and `navigator.b.s`, null-checks both with `k_2.e`, and returns a bare `c2.s_2()`.

The underlying problem is that the class depends on field layout rather than meaning. The by-hand notification copies what the callback's setter should already do, and the argument-less inflater silently loses the values it just validated. I'd rather call `navigator.f()`, `navigator.g()`, `navigator.backQueue()`, `getContext()` and `getNavigatorProvider()`. I'd also type things as `OnBackPressedCallback`, `NavBackStackEntry`, `NavGraph` and `NavigatorProvider`, and construct `NavInflater(context, navigatorProvider)`. For the flag, calling `setEnabled` replaces the manual field write plus the null-guarded hook. The alternative is to keep mirroring that hook through the public type, but that means depending on internals again. I'm relying on the setter notifying the dispatcher, which is worth confirming.

Those accessor methods on `r_2` have to exist. Other files probably need adjusting so that `f()`, `g()` and `backQueue()` are exposed, with `backQueue()` returning a `kotlin.collections.ArrayDeque`. The `c2.x_2` import goes away. The counting logic itself stays the same: graph destinations are skipped, and the same null and empty handling applies before iterating. I should check that `getDestination()` really corresponds to the old `e` field, so graphs are still excluded.

Tests should cover three things. First, a back stack holding only a graph plus one destination leaves the callback disabled, and adding a second non-graph entry enables it. Second, toggling is observed by the dispatcher. Third, an unlisted kind returns a `NavInflater` bound to the navigator's context and provider, and a null context still fails the check.